The Robolectric UI tests each carry their own private helpers: tapping a menu entry by its visible text, reaching the open dialog, typing into it and pressing OK, opening the settings screen, and reading rows from a screen's list. These copies differ a little. For example, ActivityMainTest's text-clicker leaves settling to the caller. A new sentence-list test for the long-press quick check needs the same moves again. I want one shared set of these person-like steps in the test support runner so every test drives dialogs and lists the same way. That keeps new tests short and their behaviour consistent.

Today AppRunner offers starting activities, a launcher intent, media playback, settling and a `find` that searches a view tree for a text. The dialog and list work lives inside single test classes. ActivityMainTest has a recursive `clickText` that walks up from the matching TextView to the first parent with click listeners and clicks it, and the caller then calls `AppRunner.settle()`. AdjectiveWordsTest has its own `openSettings`, `row`, `value`, a `confirm` and a menu-entry clicker. SentenceListFragmentTest's new quick-check test needs the text click and `confirm` as well. Copying them a third time invites drift.

So I am moving them into AppRunner as public static methods. The new `click(root, text)` reuses the existing `find` instead of recursing again, climbs to the nearest view with click listeners and settles itself, so callers stop pairing it with a separate settle. `dialogView()` returns the latest ShadowAlertDialog's decor view as the root for those clicks. `confirm(text)` puts optional text into the EditText that is the first child of the dialog's custom view, presses the positive button, and idles the main looper so the handed-on work runs. `openSettings`, `row` and `value` move over unchanged in behaviour, which is why AppRunner now imports RecyclerView, ActivityFragmentContainer and R. I considered a base test class, but static imports fit how the tests already use AppRunner.

There are edge cases. `click` takes the first match `find` returns, where the old recursive version clicked every match. It also assumes some ancestor has listeners, and it fails with a null pointer if the text is absent, which is an acceptable loud failure in a test. `confirm` assumes the custom view is a ViewGroup whose first child is the field, and that holds only for dialogs built that way. It should only be given text for such dialogs. `row` binds fresh view holders rather than relying on layout, so rows off-screen are still found.

The callers change with it. ActivityMainTest drops `clickText`, the ViewGroup import and the separate settle after "Single shot". AdjectiveWordsTest drops its copies and static-imports the shared ones. The quick-check test should pin down that the first check on a sentence shows "No existed ye", a repeat shows "Already existed", and that the resulting store state matches.